The integer tables in DayConstants have names that don't match what they hold. The auto-clean day choices in the settings screen come from an array called reminderIntervals. Goal levels, plan states and scope types sit under weekDays, weekIndexes and dayIndexes. Anyone reading SettingsActivity, the edit screens or MainActivity is misled about which values drive each spinner or loop. Each table should carry a name that says what it holds, and behaviour should stay exactly the same.

SettingsActivity reads DayConstants.reminderIntervals in three places. It builds the auto-clean spinner labels through SettingsStore.getAutoCleanLabel. It finds the stored day count's position in loadPreferences. It writes the value back in onItemSelected. The array holds 1, 3, 7, 14, 30 and -1, which are auto-clean day options, not reminder intervals. The name suggests a link to reminders that doesn't exist. The other tables in DayConstants have the same problem: weekDays holds goal levels, weekIndexes holds plan states, and dayIndexes holds scope types.

I'm renaming the fields in DayConstants rather than adding aliases. Aliases would leave the misleading names live and invite new uses of them. The contents and order of every array stay the same. That matters because spinner positions map straight to array indexes, and stored settings hold the day values themselves. So an existing auto-clean setting still finds the same spinner position after the rename. The index-alignment comment in SettingsActivity needs its wording updated to match. Every reference has to move together: PlanEditActivity, GoalEditActivity and MainActivity's addScopeItems loop all use the old names. Other callers probably exist too, so I'll search the whole project for each old identifier before I'm done. While I'm in MainActivity, the reminderIntentOf name and its local variable also hide that they return a date-time string. I'll give those clearer names too.

Since nothing changes at runtime, a test should pin down the order of autoCleanDayOptions. A stored value such as 14 should select the same position it did before, and selecting the last position should store -1.